The offers adapter crashes as it is being built when a business has no userBusiness, or when any of its four brand color shades is missing. Offers should still show in that case, drawn in a neutral gray for each missing color. Malformed color strings are out of scope for now.

Today KangarooOffersAdapter computes primaryColor, primaryColorLight, strokeColor and colorWatermark as properties by passing business.userBusiness?.brand_color_400 (and the 300, 200 and 100 shades) straight into Color.parseColor. When userBusiness or a shade is null, parseColor gets null and throws while the adapter is being constructed, so a business without branding data breaks the offers screen. The doc comment already states this. What I need is a fallback only for the absent case: parse a shade only when it exists, and otherwise use Color.GRAY.

I'm keeping the change narrow. I don't wrap parseColor in a try/catch, because a string that parseColor rejects points to a data problem I don't want to hide. It still throws, and I'll update the comment to say exactly that. Each of the four colors falls back on its own, so a business with some shades set keeps those. Tests should cover a null userBusiness and a single null shade, each giving gray for that color and no crash. They should also pin down that an invalid hex string still throws.